The device-identifier helper that the notification workers use is moving from the device package to the utils package, and its accessor is being renamed. The hotel system-message unsubscribe worker still uses the old location and name, so it must follow. Unsubscribe requests must keep sending the same device code that subscribe sends.

Today this worker builds a FirebaseRequest with the stored Firebase token, OS "Android", and owner id "sm_" plus the hotel id. It fills the device code from device.NetworkUtils.getDeviceCode(). The helper is being reorganised into utils.NetworkUtils, with the accessor renamed to getDeviceId(), so the old import and call must go. I only need to swap the import and the call. The request fields, the "sm_" owner id and the send path all stay as they are.

The subscribe and unsubscribe sides must move together. The backend probably matches an unsubscribe to a subscription by token, device code and owner id, so a mismatch would leave devices subscribed. SubscribeWorkerHotelSystemMessages and the user, batch and plain subscribe workers are switching to the same call. I still need to check that getDeviceId() returns the same value getDeviceCode() did. A test should check that the subscribe and unsubscribe requests for hotel system messages carry the same device code and the same "sm_" owner id.